The class-wise attendance summary screen shows errors through its own helper that casts the host activity to MainActivity. This ties the screen to one host, and any other host would crash when an error occurs. Errors should appear without that dependency, matching the student-wise summary screen.

Today ClassWiseAttSummaryFragment has a public showError(message) that does (requireActivity() as MainActivity).showError(message). That is the only reason it imports MainActivity. StudentWiseAttSummaryFrag has the same helper as a private function. The hard cast is the problem: if either screen is ever hosted outside MainActivity, the first error becomes a ClassCastException instead of a message. I want to delete both helpers and the MainActivity imports rather than replace the cast with a safe cast. A safe cast would just drop the error silently on other hosts.

The existing showError calls inside these fragments then have to resolve to something else. That is probably a showError on BaseFragment, but I still need to confirm it exists with a matching signature. Because the class-wise helper is public, I also need to search for outside callers. A test should trigger an error response on each screen and check that the message appears without a crash.